The sell order list fragment no longer lines up with its view model. The status filter there does not accept null, and the position live data now carries a nullable integer. A missing "state" argument should mean an empty filter, and each posted position should still remove that row.

Today `__before` assigns `arguments?.getString("state")` straight to `vm.status`. That yields null when the fragment has no arguments or no "state" key. The view model probably now declares `status` as a non-null String, so I default it to "" with the elvis operator and update the comment to say "empty". The observer on `vm.positionLive` passes its value straight to `removeAtIndex`. That value is now typed as a nullable Int, so the call needs a non-null Int.

I could skip nulls with a `?.let`. I'm using `!!` instead so this fragment matches what I'm doing in `OrderListFragment2` and `ConsignOrderListFragment`, where the same pattern appears. Positions only come from the view model's own posts, and a null there would now throw rather than be ignored. Other fragments, and probably other view models, need matching updates. A test should check three things: no arguments gives `vm.status == ""`, a "state" argument is passed through unchanged, and posting an index removes that row.